The server's success code, 999, is written out as a bare number in many screens, including ArticleActivity's publish and page-loading callbacks. This makes the intent unclear and the value easy to mistype or miss when it changes. Every success check should refer to a single, clearly named definition instead.

Right now ArticleActivity has two onNext handlers. After check(jsonObject) passes, each one compares jsonObject.optInt("code") against the literal 999. The first dismisses the loading dialog, shows "发布成功" and calls backClick(). The second reads reply.pages. The same literal appears in many other activities and in a popup, sometimes as ==, sometimes as !=, and once with the operands flipped. So there is no single place that says what success means.

I'll add a shared SUCCESS value to the common Constants class and import com.galnodor.common.Constants wherever the check appears. Each 999 becomes Constants.SUCCESS. I'll keep the comparison direction and operator exactly as they are, so no branch changes behaviour. Constants.SUCCESS must equal 999 for behaviour to stay the same. A small test should pin that value, and each screen's success and failure branches should still trigger on the same codes. I still need a look for any remaining 999 literals in files not yet updated.